The crop screen loads its preview image through calls with unclear single-letter names like `c.b.a.k.a(this).a(...).d()` and preview targets whose callback takes a plain `Object` and casts it to `Bitmap`. Nobody can tell at a glance what the request does: caching, sizing, which callback fires. A wrong cast would only show up at runtime. I want the camera-URI and file-path preview loads written against the image library's readable public API, with typed callbacks that receive a `Bitmap` directly. Behaviour must stay the same: no disk cache, memory cache skipped, 300×300 size, and the progress dialog dismissed when the image arrives.

Today the fragment builds the preview request in two places. One is `onResume`, and the other is a later method that runs after the image source is chosen. Each place has two branches. When `AppState.imageUri` is set, it builds a request typed on `Uri` and passes a `CameraPreviewTarget`. Otherwise it builds one typed on `imagePath` as a `String` and passes a `FitPreviewTarget`. Each chain calls `.d()` and then a series of `a(...)` and `a_6(...)` calls. One takes `c.b.a.d.b.b_2.NONE`, one takes `true`, and one takes `300, 300`. I read these as a bitmap conversion, disk caching turned off, memory cache skipped, a size override and finally `into` the target. The names are unclear, so that reading comes from the arguments, not from anything self-describing.

The two target classes extend `c.b.a.h.b.g<Bitmap>`. Their callback `a(Object resource, c.b.a.h.a.c_2 transition)` casts `resource` to `Bitmap` before calling `cropImageView.setImageBitmap`. The class comment even admits the cast assumes a Bitmap. This is the real weakness: the generic parameter is declared, but the callback throws the type away. The compiler cannot catch a mismatch, and anyone reading the code has to trust the comment.

I'll write every request against Glide's named API. That means `Glide.with(this).load(...)` followed by `.asBitmap()`, which gives a `BitmapRequestBuilder<Uri, Bitmap>` or `BitmapRequestBuilder<String, Bitmap>`. Then come `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `override(300, 300)` and `into(...)`. The targets become `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap resource, GlideAnimation<? super Bitmap> glideAnimation)`, so the cast and the temporary `resource1` disappear. I could wrap the four near-identical blocks in a helper, since the code plainly repeats itself. I'd rather keep the existing shape, one statement per setting, so this change stays a pure rename of the API surface and is easy to check line by line against the current behaviour. Deduplication can come separately.

Each target body keeps its current order. `CameraPreviewTarget` sets the bitmap and then, only if `progressDialog` is non-null and showing, logs with the "camera" tag text and dismisses it. `FitPreviewTarget` sets the bitmap, logs, then does the same dismissal check. The branch conditions stay exactly as they are, including the later method's `else if (AppState.imageUri != null || imagePath != null)`. I'm not touching which branch runs, only how the request is expressed. I'm also keeping the separate builder variable and the step-by-step calls. With the Glide 3 builder, configuration methods mutate and return the same builder, so calling them without chaining still applies each setting before `into`.

Outside this file, the project probably needs Glide declared as a dependency in the build so the new imports resolve. The old request types may have other callers that need the same treatment, and that still needs a look. The five imports come in here: `BitmapRequestBuilder`, `Glide`, `DiskCacheStrategy`, `GlideAnimation` and `SimpleTarget`.

A test should cover four things:
- For both a `Uri` source and a `String` path, `cropImageView` receives a `Bitmap` once loading finishes.
- The showing progress dialog is dismissed.
- The request is built with disk caching off, memory cache skipped and a 300×300 override.
- Both entry points, `onResume` and the later method, take the `Uri` branch when `AppState.imageUri` is non-null and the path branch otherwise.